The settings and list screens fetch their Context through an unclear helper, d0(). That makes the code hard to read and hides what happens if it runs while the fragment is detached. Context lookups should use the standard AndroidX accessor, so their intent and failure behaviour are clear.

In SettingsFragment, two places get their Context from d0(). One is the toast shown when ConfigUtils.apply rejects the custom filter value. The other is the LinearLayoutManager given to the RecyclerView. The name d0() says nothing, so a reader cannot tell whether it can return null or throw. Fragment already has requireContext(), which returns the host Context or throws IllegalStateException when detached. Both call sites run while the fragment is attached: one in the choice listener, one during view setup. So requireContext() fits. getContext() with null checks would add branches with no useful fallback.

The same substitution is needed across the other BaseFragment2 subclasses, such as ScriptListFragment, BookmarkImportFragment and BackupFragment, so the pattern stays consistent. Whether d0() can then be dropped from BaseFragment2 still needs a look. A test should confirm the list still lays out and the invalid-filter toast still appears while the fragment is attached.